Live TV coach-mark counters and the current-channel stream go by names that differ from screen to screen. The category hint reads one counter in the horizontal fragment and another in the vertical pager. They should all use one consistent naming, so the screens share one count and the code is easier to follow.

This fragment reads preferenceStorage.categoryOnboardingCount to decide whether to show the category onboarding once the pager leaves page 0. The vertical pager makes the same decision from categoryHintCount. Both compare against 2, but they can be separate stored values, so the limit may not be shared between the two layouts. The view model also exposes the current channel as channelLiveData, and the EPG screen uses channelBundleLiveData. I'm moving all coach-mark counters onto the config-style names: the filter hint becomes configLiveTvCoachmarkFilterTimes, the EPG reminder becomes configLiveTvCoachmarkReminderTimes, and the channel grid display becomes configLiveTVCoachmarkDisplayTimes. The channel streams become liveChannel and channelBundle.

Here I only swap the counter in the page-change check and the channel observer. The condition stays position != 0 and fewer than 2, and the observer still does nothing. Other callers need the same update, including the favorite handlers, the EPG fragments and the grid layout manager. A test should show the onboarding on page 1 while the filter counter is below 2 and not once it reaches 2. It should also check that both layouts read the same counter.